The application class still builds its Adobe breadcrumb tracker from the old Adobe callbacks class in the corelib analytics manager package. Analytics wiring now lives in the analytics module. The app's lifecycle tracking should use that module's handler so that Adobe setup sits in one place.

In onCreate, SchwabApplication creates a ForegroundTracker and an AdobeAnalyticsCallbacks instance named crumbsTracker. It passes them to a CompositeActivityLifecycleCallbacks and registers that through registerActivityLifecycleCallbacks. The AdobeAnalyticsCallbacks import comes from com.fenratia.mobile.corelib.common.analyticsmanager.adobeanalytics. The lifecycle handler now belongs in com.fenratia.mobile.analytics.di as AdobeAnalyticsLifecycleHandler, so the application should point there. The smallest change is to swap the import and the constructed type and leave the variable name and the composite registration as they are. I am not wrapping or adapting the old class, because that would leave two sources for the same behaviour.

This only works if AdobeAnalyticsLifecycleHandler has a no-arg constructor and implements ActivityLifecycleCallbacks, so it still fits into CompositeActivityLifecycleCallbacks. I need to check that. Other places that still use AdobeAnalyticsCallbacks, and whether the old class can be deleted, need a look too. A test should confirm that activity lifecycle events still reach the Adobe handler through the composite.